The custom preference row views (PreferenceMainItem, PreferenceItem and PreferenceNoIconItem) and some dialogs, such as ImageCaptchaDialog, still wrap every findViewById call in an explicit (TextView) or (ImageView) cast. Those casts are noise on current Android SDKs: the IDE and lint flag each one as redundant, and the warnings hide the ones that matter. I want these redundant casts cleaned out across the UI classes so the code reads cleanly and the warning list shrinks. Every view must keep the same lookup and the same behaviour.

Right now every accessor in PreferenceMainItem looks up its child with an explicit cast before using it. setItemText, setItemTextColor and setColorItemText do it for tv_text, setItemNumber and isNumberVisible for tv_number, and setTitleText for tv_title. getItemTextView and getItemLabelView do it for tv_text and tv_labels1, and setNewVersion and setNewVersionLeft for new_version and new_version_left. The attribute-reading setup code does the same for tv_title, tv_text, iv_arrow and iv_divider, and again for tv_text in the branch that calls alignRightEdge when piShowArrow is false. The sibling classes PreferenceItem and PreferenceNoIconItem repeat the pattern almost line for line. ImageCaptchaDialog casts five fields in the same way, including the custom PswInputView.

The casts are a leftover. Since API 26, findViewById on View, Activity and Dialog is declared generic, and its return type is inferred from the assignment target. The build probably compiles against a level that new, since lint reports these casts as redundant. I'll confirm the compileSdk before I rely on it. If the build compiled against an older SDK, dropping the casts would not compile.

The change is mechanical. I drop the cast and let the declared local, field or return type drive the inference. That covers the `return findViewById(...)` form in getItemTextView and getItemLabelView too, because the method's return type supplies the target. The code also suggests a bigger refactor. Every setter repeats the same lookup, so I could cache the children in fields once after inflation, or move to view binding. I'm not doing that here. Caching would change when the lookup happens and the order the setup runs in, and view binding touches the layouts and the build config. This task is only meant to clear warnings without touching behaviour. The mechanical edit leaves each method doing exactly what it did before.

On edge cases: runtime behaviour stays the same. The compiler still puts a checkcast to the inferred type, so if a layout ever put the wrong view type under one of these ids, the call would still throw ClassCastException at the same spot. A missing id still returns null and fails at the same dereference. The odd local name ItemText in the setup code stays as it is, since renaming it is out of scope. I only need to watch for any call site whose target type isn't a concrete View subtype. There the inferred type would change the meaning, or an argument position might lose inference. Every site in this file assigns to a declared TextView or ImageView local or returns through a typed method, so nothing is ambiguous here.

Beyond this file, I'll apply the same cleanup to PreferenceItem, PreferenceNoIconItem (including setArrowVisible) and ImageCaptchaDialog. Other activities, fragments and dialogs in the project probably carry the same casts, and I'll sweep them in the same pass so the warning doesn't keep coming back. Any code that calls findViewById on an object without the generic signature, such as a third-party wrapper, needs a look before I strip its cast.

Since nothing observable changes, testing is mostly about the build. The project should compile, and lint should no longer report redundant casts in these classes. A light instrumented test that inflates each preference item, calls setItemText, setTitleText, setItemNumber(-1) and setNewVersion, and checks text and visibility would show that the lookups still resolve to the right views. So would a test that shows the captcha dialog and finds its five views non-null.